The client class that every screen uses to call the city backend is named ApiClient2. The name says nothing about what the class does, and the "2" suffix suggests there is some other version to choose between. Rename it to CityApiClient so call sites read clearly. All callers must keep working exactly as they do today.

LayoutTemplate imports ApiClient2 and calls ApiClient2.request in two places to fetch recommended stickie cards. The calls pass the user name, the stickies list, request params and an AbstractResultHandler for RecomStickieCardsResult. Many other classes use the same static entry points: saveSubscriber, syncSubscriber, firstAuthenticate, secondAuthenticate, fetchAppGroups, loadAppList, searchApps and reportAppLaunch. The class name is the only problem. I'm doing a plain rename to CityApiClient. I'm not adding a deprecated ApiClient2 alias that forwards to the new class, because two names for one client would keep the confusion going.

Here I only need to swap the import and the two request calls. The arguments and handlers stay as they are, so behaviour stays the same. Every other caller needs the same change, and some of them probably refer to the class without an import because they share its package. A full compile is the real check. After that I'll search the project for any leftover ApiClient2, including in strings or reflection. Existing request and login tests should pass without edits.